When the Adobe Pass agent is set up, the stream opened on the p12 asset is never closed after the signing credential has been loaded from it. That leaks a file handle on every initialization. The stream should always be released, whether or not loading the credential succeeds.

Right now the code opens the p12 asset at mP12FilePath through the context's asset manager and passes the InputStream straight to the SigningCredential constructor along with mP12Password. After that it builds the SignatureGenerator and calls createAccessEnabler. Nothing ever closes ksInputStream. The handle stays open until garbage collection catches it, and it also stays open when the credential constructor throws. The comment says a failure there means no agent is created, so that failure path also leaks.

I'll wrap only the SigningCredential construction in try/finally and close the stream in the finally block. I declare the credential before the try so it is still in scope for the SignatureGenerator. Try-with-resources would also work, but it probably depends on the project's minimum Android API level, and I'd need to check that first, so try/finally is the conservative choice. Exceptions still propagate as before, except that a close failure after a failed load replaces the constructor's exception. A test should check that the stream is closed on both a successful load and a failed one.